The Dash onboarding nav host starts at the wrong destination, and its pop-enter transition is an unrelated generic callback. It should start on the Dash onboarding congratulations screen, which leads into the pager and then the ready-to-use page, with its own settings transition on back.

Right now NavHostContent remembers a coroutine scope and four transition callbacks. It then sets the start route to GraphBuilderAppMenuItem.INSTANCE, which has nothing to do with Dash onboarding. The pop-enter slot is filled with a generic androidx.compose.material.c2_2(7) instance. Meanwhile the graph lambda is being reworked to register DashOnboardingCongratulationsDestination, DashOnboardingViewPagerDestination and DashOnboardingReadyToUseDestination. The old start item probably no longer matches any registered route, so the host would fail to resolve its start destination.

The fix is to point the start route at DashOnboardingCongratulationsDestination.INSTANCE and build the pop-enter callback from settings.SettingsNavTransition. I keep the order of the four remember calls exactly as it is, because that order decides which slot holds which callback. I only swap the object that goes into one slot and leave the other three alone. The local variable name stays as it is to keep the edit small. The destination's serializer now returns a KSerializer, which type-safe navigation probably needs. A test should check that the host opens on the congratulations screen, that continue reaches the pager, and that back uses the new transition.